Detractors who rate the app 0 to 6 in the NPS survey are thanked and sent away, so we never learn why they are unhappy. They should get a feedback form whose written opinion is sent along with their rating and their app and device details.

The component already has an inject method for each injectable class, for example injectDeleteLeafletsWorker, but none for the new feedback fragment. That fragment calls ComponentProvider.get(this).inject(this) in onAttach and needs two fields filled: an NpsOpinionSubmitter and a SystemInfoProvider. The submitter goes through SendNpsFormWorker on the app's WorkManager, which is the same path the rating takes. It is paired with an NpsOpinionToMapConverter, which turns the opinion into form fields and skips any null system-info values. The system info comes from the feedback module, built on a connection info resolver, the CleverTap wrapper and DeviceBuildInfo. The connection info resolver combines a connection type resolver over a network capabilities provider with a network info provider. The factory that returns it is called createFeedbackPresenter, a name that is unclear for what it produces.

I create both modules inside the method, the feedback module with the application context. The fragment is short-lived, so nothing needs to be shared or scoped. The @Override means the component interface probably also needs a matching inject declaration, and I should check that. A test should confirm that both fields are set after attach. It should also confirm that one submission enqueues a map holding the rating, the opinion text and the non-null device details.